Folders in the message list are identified by their display name, and that breaks now that users can add, rename, enable or disable folders and define custom ones with a regex rule. If a folder is renamed, its conversations should not vanish or move. Each tab should keep showing the right threads: Normal shows every number not filed in another folder, All shows everything except spam, and any other folder shows only the numbers assigned to it. This should keep working after the first-run sorting of existing threads into folders.

Right now `MessageListFragment` reads the folder for its tab from `appHelper.getFolders(false)` at `fPosition` and takes its `name`. It builds the address filter from `getCategorizedNumbers()` for Normal and from `getGroupNumbers(...)` for All (spam excluded) and for any other group. It also registers itself through `setDataChangeListener`. The helper is being reworked around folders that carry a user-editable `title` and a stable `type`. The categorize task files numbers under `folder.type`, and `MainActivity` passes `folder.type` to `newInstance`. A display name is no longer a safe key, so the fragment has to use `type` everywhere it picks a folder.

I am moving to the helper's new vocabulary instead of keeping thin aliases. `getNonNormalNumbersSql` says what Normal really needs, which is every number filed under any non-normal type, custom regex folders included. `getNumbersSqlForType` makes clear that the key is a type and not a title. The listener hookup becomes `setListener`. The where clauses themselves stay as they are. A null result still becomes "()", and the `groupName.length() > 1` guard stays.

Something still needs a look. `MainActivity` builds its pages from `getEnabledFolders(false)`, but this fragment indexes `getFolders(false)` with `fPosition`. If some folders are disabled, the positions may not line up.

Tests should pin down four things. Normal excludes numbers of every other type. All excludes only spam. A custom regex folder lists only the numbers it was assigned. Renaming a folder's title leaves its list unchanged.